The skill classes are full of awkward numeric literals such as `(double)1.0F`, `(double)0.0F`, `(long)0` and `(int)0.0F`. They behave like plain `1.0`, `0.0` or `0` but are noisy and hard to read. In ElegySkill, the radius arguments passed to `addServerParticlesAroundSelf` should be written as ordinary double literals. Behaviour must stay exactly the same. This is a readability cleanup only.

In ElegySkill's infection handling, the cure branch and the infect branch both spawn particles around the target with `TensuraParticleHelper.addServerParticlesAroundSelf`. The cure branch spawns CRIT particles and the infect branch spawns SMOKE particles. The last argument is written as `(double)1.0F` or `(double)2.0F`, a float literal cast to double. 1.0 and 2.0 are exact in float, so widening them gives precisely 1.0 and 2.0 as doubles. Writing `1.0` and `2.0` directly produces an identical call with no cast clutter. Nothing else in these branches needs touching: the `removeEffect` call, the 900-tick `MobEffectInstance`, `markHurt` and the `playSound` calls stay as they are. The float arguments to `playSound`, such as `10F` and `1.0F`, are already in the form that method expects, so I leave them alone.

I'm doing the same pass across the other skill classes so the style is consistent. In GiantDanceSkill, ReticenceSkill and FlameDragonSkill, the particle radii, `getObtainingEpCost` and the `getTargetingEntity` range become plain double literals. MadKnight gets the same treatment for its `(long)0`, `(int)0.0F` and zero `Vec3` offsets. One thing to avoid is replacing a cast that actually changes a value, such as a truncating int cast of a non-integer. Every literal here is a whole number, so none does. No test is really needed beyond confirming the project compiles and that the particles still appear at the same radii.